The saved-locations list and the main weather screen pick "today" and "the current hour" out of a city's forecast through different helpers. Nothing guarantees they agree, so a location card could show a different high/low, icon or hourly temperature than the main screen for the same city. I want both screens to use one rule: days that have not ended yet, hours from the one now running onward, and empty or null entries ignored. When a city's data is entirely in the past, it should still display something rather than dashes.

Right now the location list adapter goes through ForecastLists.filterDaily and ForecastLists.filterHourly in four places. These are the header bind that sets the max/min text and the weather icon, the separate hourly temperature text, the full bindForecast call when a holder first binds, and the REFRESH_TEMP payload that rewrites the temperature string. The main activity filters the same kind of lists with ForecastUtils.filterHourly and filterDaily. With two separate helpers, the first element each screen treats as today or now can drift apart. I probably still need to look at what ForecastLists actually does before I call it wrong. Either way, having two sources for one rule is the problem.

I'm putting the rule in one class, ForecastFilter, and pointing both screens at it. I could make the activity call ForecastLists instead, but the behaviour I want should live in one place that clearly owns it, with its edge cases written down. filterDaily keeps a day while its time plus 86400000 ms is still after now. filterHourly keeps an hour while its time plus 3600000 ms is after now, so the hour that started less than an hour ago is the first entry. Both drop null entries and return an empty list for a null input. If nothing passes the time check, both keep every non-null entry so stale data still shows. Whether ForecastLists and the ForecastUtils filters are still used anywhere else needs a look before anyone removes them.

In this adapter, the call sites keep their current shape. An empty result still goes through DeviceInfo.isEmpty and shows "--" for temperatures or falls back to the day icon. Because of the fallback, the empty case now really only happens when the source list is null, empty, or holds only nulls. The adapter probably needs an import for the new class, depending on which package it sits in.

A test should fix both boundaries: a day whose end is one millisecond in the past is dropped, and one ending just after now is kept. It should do the same for an hour that started just under and just over an hour ago. It should also check that null input gives an empty list, nulls are skipped, and an all-past list is returned whole in its original order.